In the multipart upload, an exception while copying a file to the request body leaves that file's input stream open. The download helper also carries its own copy of the same buffer loop. The file stream should always be closed, and there should be one shared stream-copy routine.

In HHWebDataUtils, each file part opens a FileInputStream, calls copy(in, out), and only then calls in.close(). If read or write throws partway through, for example because the connection drops mid-upload, the close never runs and the file handle leaks. A try-with-resources around the copy closes the stream on both the normal path and the exception path, and it is simpler than writing a finally block by hand. The surrounding writes of boundary text and the trailing "\r\n" stay as they are.

HHDownLoadHelper already uses try-with-resources, but it has an inline 8192-byte read/write loop that matches copy exactly. I am widening copy from private to package-private so the download helper can call it. That probably relies on both classes sitting in the same package, which I still need to confirm. copy must keep leaving both streams open, because the upload goes on writing to out after each file. I am adding a doc comment saying so. A test should confirm that copy moves every byte and closes neither stream.